The tests that change settings, or try other chat actions, while a reply is being generated do not reliably do so during the reply. A fast engine can finish first. They should always exercise the mid-reply case, so that they cannot pass without checking what they claim to check.

In TuneTest, the test sends "red white rose cava port" with greedy settings (temp 0, topK 0). It then calls updateSettings with topK = 1 and expects the running reply to ignore that change. Nothing guarantees the reply is still running at that moment. If the engine finishes first, the new setting only reaches the next send, and the test passes without ever checking the mid-reply path. ChatTest has the same race: it sends twice, invokes ChatActions and asserts on messages while expecting a reply in flight. My plan is to hold the monitor on Native around the send and the follow-up call. The engine's generation work probably synchronizes on that object, so holding it stalls the reply until I release it. This is simpler than adding a test-only pause hook to the view model, and it needs no changes outside the tests. I still need to confirm that Native is actually the lock the engine takes.

There are two edge cases. First, send and updateSettings must not block on Native themselves, or the test deadlocks. Second, in ChatTest the assertion belongs inside the held block, because that is where the reply is known to be incomplete. The idleUntil waits stay outside the lock so the reply can finish. In TuneTest the second send should have only the first word left to pick from, with the new topK applied.